The property-animation helper in this class is hard to read because its parameters and locals have generic names such as paramInt, paramFloat1, paramFloat2, localObject, localIterator and localView. Someone reading getValue, animateTo, addPendingProperty or setValue cannot tell which argument is the property constant, which is the start value and which is the delta without tracing every call. I want these methods to use names that say what each value means. Behaviour must stay exactly the same, because other code relies on how pending properties are queued and how animators are cancelled.

Here is what these methods do today. getValue switches on an int property constant (1 for translationX, and so on) and reads the value through propertyAccessor. Unknown constants read as 0. setValue is its mirror: it writes a float through the same accessor, covers constants from 1 up to 512 (alpha), and ignores unknown constants. animateTo reads the current value and passes addPendingProperty the start value plus the difference between the target and that start. addPendingProperty first walks activeAnimations. For each running animator up to the first match it calls cancelProperty on its LegacyPropertyBundle. It cancels the first animator that held this property and is left with a propertyMask of 0. After that it queues a new LegacyPropertyDelta in pendingProperties. If the view behind viewRef still exists, it removes and re-posts startRunnable.

None of that is wrong. The problem is that the names say nothing. paramInt appears in all four methods and means the property constant every time. paramFloat means the target in animateTo and the value to write in setValue. paramFloat1 and paramFloat2 in addPendingProperty are the start value and the delta, which you can only work out by reading animateTo. localObject is the animator picked for cancellation, and localAnimatorSetProxyPropertyValue is the bundle for the current candidate. The existing comments already explain intent, such as "from 20 to 100 gives delta 80", so the names are the main thing still hiding the meaning.

So I am renaming only. The property constant becomes property everywhere. animateTo takes toValue and computes fromValue. addPendingProperty takes fromValue and deltaValue. setValue takes value. Inside the loop I use iterator, bundle and animatorToCancel, and the posted-to view is simply view. I am keeping candidate, since it already reads well. I considered tidying more while I am here: a generic iterator instead of the raw Iterator with a cast, named constants instead of the bare numbers in the switch cases, or a for-each loop. I am leaving all of that alone. Named constants would add new identifiers. The loop uses an explicit break after finding the first emptied animator, and I don't want to risk changing that order or the short-circuit evaluation of the condition. A rename-only change is easy to review.

The edge cases are mostly about not disturbing behaviour. The skip condition must stay exactly "cancelProperty returned false, or propertyMask is still non-zero". cancelProperty has a side effect, so it must still run for each animator visited until the first match, and no further. Only the first matching animator is cancelled, and it is cancelled after the loop, not inside it. The removeCallbacks-then-post order must stay, so several calls in one frame still share one start. The switch arms in getValue and setValue, including setValue having no default, must not move. I also need to avoid shadowing: property, value, fromValue and deltaValue must not collide with fields. The fields here are all accessed through this., so that looks fine.

Nothing outside these methods should need to change, because these are parameter and local names. setValue is package-visible and final, but callers pass arguments by position, so they are unaffected. Other methods in the class may still use the same generic naming, and that probably deserves a look for consistency. This change doesn't depend on it.

For tests, the existing behaviour should pass unchanged. If coverage is thin, I would pin these down. animateTo from 20 to 100 records a start of 20 and a delta of 80. An unknown property constant reads as 0 and is ignored on write. When two running animators each hold one property, animating one of those properties cancels only the animator that becomes empty. Several animateTo calls in the same frame post startRunnable once, not repeatedly.